The profile and gallery tests only check text: the display name, friend counts, the overlay count, and that the server's user record points at the uploaded avatar file. None of them checks that a picture actually reaches the screen. If image loading breaks, the profile could keep showing the placeholder and gallery thumbnails could show a broken-image icon, and the tests would still pass. The tests should prove that the avatar shows the server's picture, both at first load and after a new one is uploaded, and that a post's gallery thumbnail shows a real image from the server.

Today the profile test signs in as Kalle_A4 and waits for the display name. It checks the friend counts and walks through the change-avatar flow, feeding the crop activity a copy of avatar_placeholder_round_edges.png. It then waits until /api/users/me mentions /images/avatars/upload-1-1.png and the progress dialog is gone. That proves the upload reached the server, but nothing about the ImageView.

The simplest signal I can read from the view is its drawable's intrinsic width. I'll add a small width helper that returns -1 when there is no drawable. Then I can wait, with the existing until, for a width that only the real image has. The comment I'm writing in the test says the server's avatar for Kalle is 40 pixels and the placeholder is 64, so waiting for 40 on profile_fragment_avatar separates the two. Comparing bitmaps would be more exact, but it is heavier and harder to read in a failure.

The upload half has a trap. If the picked file is the placeholder image itself, the uploaded avatar may look the same as the placeholder by size, and the check proves nothing. So I'll pick ic_v_image.png instead and then wait until the avatar is 48 pixels wide, which should be the uploaded picture as the server serves it. The crop step probably keeps that size, but I'll confirm the 48 against what the server returns for upload-1-1.png. The wait has to come after the dialog closes, and it reuses the avatar view found earlier in the same activity.

The gallery test needs the same idea, and its current data can't support it. It builds five GalleryImageReference entries by hand from JSON with a thumbnail URL of "x", so no thumbnail could ever load. I'll load post 1053's gallery through RxBackend.loadGallery against the fixture server and wait for the callback. That drops the Gson and TypeToken imports. Then I'll wait until view_thread_gallery_view_main_image has a drawable wider than 48, which rules out both the 48-pixel placeholder and the broken-image icon. The existing overlay check ("+2") should still hold with the server's list. Whether Picasso actually fetches from the fixture under Robolectric probably depends on test setup elsewhere, and I still need to check that.